In the calendar wallpaper view, and similarly in the floating app-lock manager, the freshly inflated layout is held in a local variable named `inflate`. That name reads like the inflater call, not the view it holds, which makes the setup code harder to follow. The local should get a name that says what the view is, and behaviour must not change.

In `WallPapperCalendarView`, two places inflate the layout from `getLayoutIdByStyle()`. One is the initial setup. The other is the refresh path that calls `removeAllViews()` and then `requestLayout()`. Both store the result in a local called `inflate`, pass it to `initRecycle`, and then to `addView`. The name echoes `LayoutInflater.inflate`, so a reader has to stop and work out that it is the root content view. I'll rename it to `content` in both places, since it is the content added to this FrameLayout. In the lock manager, `lockView` fits better, because that method builds and returns the lock screen view.

This is a rename of a local only. The inflate arguments, the call order and the public signatures all stay as they are, and no other file refers to a method-local name. So nothing else needs to change and no new test is needed. The existing build and any existing UI checks are enough to confirm the view still renders and refreshes as before.